The Compose restart lambdas in this codebase call the changed-flags update through several unclear or inconsistent helpers: oi5, ComposeFlags, ChangedFlags, and others. We want every one of them to go through the real Compose runtime API. That makes the calls readable and consistent, and they link against the actual runtime.

In ZipRunner's invoke, both branches take the captured flags, set bit 0, and pass the result through oi5.updateChangedFlags. They then call either ComposeWidgetUtils.cardSection or columnSection with the same arguments in the same order. oi5 is an unclear holder name. The other restart lambdas reach the same operation through RuntimeHelpers, ComposeFlags, ChangedFlags.update, ResultKt and oi5.r0. The Compose runtime already exposes this as updateChangedFlags on RecomposeScopeImplKt, so I'll import that and call it directly.

Writing a local wrapper is the other option, but it would just add one more alias, so I won't. The argument must stay exactly flags | 1 in both branches. Neither the callee nor the argument order should change. ZipRunner already imports kotlin.Unit and returns unit, so its return value stays the same. Sibling files that return i3d.a or UnitValue.INSTANCE need to switch to Unit.INSTANCE and add the kotlin.Unit import. A test should check that both branches still pass updateChangedFlags(flags | 1) and the same arguments to the correct composable.